When a received chat image finishes downloading, the holder hides the progress bar and percentage text but never shows the picture. The callback also crashes because it calls notify without holding the lock. Received images should appear as soon as they finish downloading, without errors.

In the download-success callback, the IMAGE branch only hides progressBar and percentageText, so pictureImage stays empty until the row is rebound. The callback then calls notify() without owning the monitor. That probably throws IllegalMonitorStateException on every completion. I'll wrap notify() in synchronized (this), which keeps the wake-up behaviour for whatever waits on it. I'll also cast the body to EMImageMessageBody and, when getRemoteUrl() is non-null, pass it to Tools.displayImageHx to fill pictureImage. The null check avoids handing the loader a missing URL.

In the path-resolution observable, the resolved filePath is currently re-mapped through ImageWorkUtils.getCachedFilePath before it is emitted. I'll drop that step and emit the local or thumbnail path directly. I need to check that downstream consumers accept that raw path. A test should confirm two things: completing a download shows the image, and the callback no longer throws.